The icon drawing methods in BadgeIcon2 and the other IconDrawView subclasses copy inherited fields such as paint and path into same-named locals before using them. This shadowing adds noise and hides the fact that shared state is being changed. Each method should use the inherited fields directly, and drawing should stay exactly the same.

In BadgeIcon2, two methods contain a line such as `Paint paint = this.paint;` and then set the colour (through `Color.parseColor` or the unclear `b_2.v` helper), the style and so on. The local is only an alias for the inherited field. Because it has the same name, a reader can easily think the method works on a private Paint, when in fact it changes the shared paint that later layers also use. The same pattern appears across the sibling icons, sometimes as `final`, and also for `Path path = this.path` and, in ArcStrokeIcon, for `RectF arcBounds = this.arcBounds`.

The fix is to delete the alias lines and leave every use untouched. Unqualified `paint` and `path` then resolve to the fields, so behaviour is the same. I am not renaming the locals, because that would still keep a needless alias. I need to check each method for a parameter or local named `p` or `paint` that could capture a reference once the alias is gone. For example, CircleIcon uses a separate `p` as both Paint and Path, and those uses must stay distinct. A rendering comparison of each icon before and after should show identical output.